The Hilt base classes for our fragments (language, notification, popup, adhan, feedback settings and others) import a FragmentComponentManager from the app's own app.component package and build their context wrappers directly. They should use Hilt's own FragmentComponentManager and let it create the wrapper, so these classes line up with the Hilt runtime and stop depending on the app-local copy.

Right now Hilt_LanguageSettingsFragment imports FragmentComponentManager from app.component instead of dagger.hilt.android.internal.managers. The wrapper used in onGetLayoutInflater and in ensureContextWrapper is built by calling new FragmentContextWrapper(...) directly, once from the inflater and once from super.getContext(). I want the import to point at Hilt's internal manager and both sites to go through FragmentComponentManager.createContextWrapper, with the same arguments as before. Construction then stays in one place owned by Hilt rather than being repeated in each class. The FragmentContextWrapper import probably becomes unused here, but I'll leave it for now.

The same edit has to happen in every sibling Hilt_* fragment: Feedback, AdhanSettings, NotificationSettings, PopupSettings, Settings, and probably more beyond those. Any class still importing app.component would keep the split. ensureContextWrapper keeps its null guard, so the wrapper and isBaseContextNeeded are still set only on the first attach. A test should check that a view inflated through the fragment's inflater can still reach the fragment's component, and that calling ensureContextWrapper again after the first attach leaves componentContext as it was.